The response bean classes, VipHome among them, carry a public setter for every field next to its getter. These beans only hold data parsed from server responses, and nothing outside deserialization should change them. The setters make them look mutable, add noise, and invite stray writes. The beans should be read-only to callers: getters stay, setters go. Behavior must stay the same.

VipHome extends BaseBean and exposes getters and setters for scoreShoppingLogo, banners, suit, coupon and refreshHead. Its nested classes have the same pairs: one with logo, urlType and urlValue, another with name and image. The sibling beans are built the same way, for example Skill, ShopStoreLabel, StewardOpenCity, StewardOrderSchedule and VipCustomizeResult. The setters are probably leftovers from a code generator. They are likely unused, because the objects are probably filled by a JSON library that writes fields by reflection. I remove every setter and keep every getter and the is-methods such as isRefreshHead and isNormal. I leave the fields alone and do not make them final, because the deserializer probably still needs to assign them.

I could have left unused setters in place or deprecated them, but deleting them is the clearer signal. The main risk is a caller that still uses a setter: app code, a test, or an adapter that builds one of these beans by hand. Before I remove anything I need to search the whole project for calls such as setBanners or setRefreshHead. I also need to confirm that the JSON library really uses field access, not setter-based binding. A good test parses a sample response into VipHome and checks that every getter, including those on the nested items, returns the expected values.